The personal-seal add screen no longer builds against the current shared utilities and the updated picture-selector library. HawkUtil now exposes the project code through a getter. GridImageAdapter is configured through properties instead of setter calls. The selector builder no longer offers the Android 11 all-files-access option. This screen needs to compile and behave as before. The upload should still send the project code, and the grid should still allow one seal image with its add icon and label. The screen's sibling activities are being brought in line the same way.

Right now SealAddActivity reads HawkUtil.projectCode as if it were a property. It uses it twice: once as a multipart form field and once in the parallel HashMap that repeats the same fields. It also configures gridAdapter through setAddPhoto, setSelectMax and setAddPhotoText. On the picture-selector chain it calls isAllFilesAccessOf11(true) before forResult. The shared code has moved on. Neighbouring activities now call HawkUtil.getPersonCode() and getPersonId(), and assign adapter fields like selectMax and showDelete directly. So this file is probably the one that is out of step.

The fix is mechanical. Both projectCode reads become HawkUtil.getProjectCode(). They must stay identical so the multipart part and the map still agree. The adapter setup becomes property assignments, keeping the same drawable, the limit of 1 and the same label text. I drop isAllFilesAccessOf11 because the other selector chains drop it too, which suggests the option is gone from the library. I keep the rest of the chain, including the uCrop crop hook and forResult. I'm not adding a local shim to keep the old call styles. The other activities are moving to the new API, and a shim would leave two styles side by side. The onItemClick override already takes a nullable View, so it needs no change here.

The stampId handling stays as it is: it is sent only when non-blank. I still need to check that storage access works on Android 11+ without that flag. A test should confirm two things. First, the request carries projectCode from the getter, with the same value in both the multipart body and the map. Second, the grid still caps selection at one image.